Activities such as FindDeviceSetGroupActivity request their dependencies in onCreate through an unclear helper, q2_2.h(this), imported from a Google measurement internal package. The intent is unreadable and ties the screens to an unrelated library. Dependency injection should go through the project's standard Dagger Android entry point, so it stays clear and maintainable.

In onCreate, FindDeviceSetGroupActivity calls super.onCreate, then q2_2.h(this), then setContentView, then mPresenter.attachView(this). The presenter has to be populated before attachView runs, so that helper call is effectively the injection step. Its name says nothing, and its import from com.google.android.gms.internal.measurement is a package that has no business in DI. The same pattern appears in many other activities, so I'm replacing it the same way everywhere: import dagger.android.AndroidInjection and call AndroidInjection.inject(this) at the same spot. I'm not writing a local wrapper, because the Dagger entry point is already the conventional call.

I'm keeping the call in its current position in each file. In this activity it comes after super.onCreate. Some other activities inject before super, and I'm not reordering those either. Changing the order risks subtle behavior changes and is outside the scope of this work.

Still to check: each activity needs a Dagger binding that contributes an injector, probably through a ContributesAndroidInjector module, or injection fails at runtime. A smoke test that launches the activity and confirms mPresenter is non-null before attachView would pin this down.